The search results screen has the site's search URLs and the HTML markers it uses to cut up a results page typed out inline. The same values already live in the shared constants interface, but under names that mislead: three HTML fragments carry a URL_ prefix, and two others are called dump1 and dump2. I want one clearly named definition of each value, used by the results screen. When the site's markup or URLs change, there should be one place to edit, and parsing should behave exactly as it does today.

Today the background work in SearchResultActivity builds the URL from the flag. Flag 1 appends the encoded text to a keyword-search prefix, flag 2 appends it to a by-letter list prefix, flag 3 uses the text as given, and any other flag leaves the URL empty. It then calls Utils.getData with literal start and end markers and splits the result on "</tr>". It cleans each piece, splits it on " </td> " and skips any piece that yields one part or fewer. It strips a long literal row prefix, then pulls the link out after href=". Constants already holds every one of these markup strings. URL_START, URL_END and URL_SPLIT are really table body start, table body end and row end. dump1 and dump2 are really cell end and row start. Nothing uses them here, so the two copies can drift apart.

I'll give the constants honest names: TABLE_BODY_START, TABLE_BODY_END, ROW_END, CELL_END and ROW_START. I'll fix the misleading Javadoc, and have the activity refer to them. I'll also use the constants for the two URL prefixes, KEYWORD_URL and BY_LETTER_URL. I probably shouldn't just point the activity at the old names, because URL_START and dump2 would keep confusing readers. The values must stay the same to the character, including the spaces around " </td> ". String.split takes a regex, but "</tr>" and " </td> " contain no metacharacters, so they behave as before. The small cleanup literals (alternateName, the bare span and the &amp; entity) can stay inline for now.

Renaming breaks any other code that still uses the old names, so I need to search the project for them. I also need to confirm that the two URL constants hold exactly the prefixes used today. A test should feed a saved results page through the parsing and check the same beans and links come out. It should also check the URLs for flags 1 and 2, and that other flags still give an empty URL.